The game box has no account trading. A player cannot sell a sub-account they hold in a game. They cannot look at the details of an account listed for sale or filter listings by game. They have no history of what they bought, what they are selling and what has sold, and they cannot take down or edit a listing. The official account recycling is also missing: players cannot sell an account back to the platform for platform currency, see their recycling history, or redeem an account they recycled. All of this is needed so players can trade and recycle accounts inside the app.

The networking class already covers games, comments, rebates and similar features. Each one is a thin method that passes a URL from HttpUrl, a typed ResultCallback and alternating key/value parameters to the shared post helper. The newest one is requestRebateRecord. No method reaches the trading or recycling endpoints, so the new screens have nothing to call. Those screens are the sell activity, the recycle activity and the deal record fragment.

I'll follow the existing pattern and add one method per endpoint. I won't have the activities build Retrofit calls by hand for simple reads. The sell and recycle screens do use Retrofit and multipart for photo uploads and final submission. For plain form posts, though, keeping them in NetWork keeps the parameter names in one place. Almost every call needs the current user, so I take MyApplication.id inside the method and don't make every caller pass it. The caller passes only the id that varies: the deal id, the game gid or the page.

The trading side needs six calls. requestDealDetail posts the deal id. requestDealRecord posts a type string and a page; type 0 is all, 1 bought, 2 on sale, 3 sold, and the fragment probably maps its model to these. requestDealOff takes down one of the user's own listings. requestDealsellGame and requestDealsellXiaohao fill the game picker and sub-account picker on the sell screen. requestFilterGame searches by game name, and an empty string means all games. Only the filter call does not send uid, since it is a public search.

The recycle side needs four calls. requestRecycleGame lists the games the platform recycles. requestRecycleXiaohao returns the user's sub-accounts in one game along with their recycle price. I reuse DealsellXiaohao as its result type because the recycle activity already shares DealsellXiaohaoAdapter with the sell screen. I still need to check that the get_detail_account response really fits that bean, including the price field. requestRecycleRecord is paged, and requestRedeemAccount takes a record id. Both requestDealOff and requestRedeemAccount return ABCResult, the generic status bean already used elsewhere.

The HttpUrl constants need checking. DEAL_DETAIL, DEAL_RECORD, DEALSELL_OFF, DEALSELL_GAME, DEALSELL_XIAOHAO, SEARCHER_GAME, get_recycle_game, get_detail_account, get_recycle_record and redeem_accoutn all have to exist or be added, with the spelling the code uses. The domain beans also have to be added: DealDetailBean, DealRecordBean, DealsellGame, DealsellXiaohao, FilterGameBean, RecycleGameResult and RecycleRecordResult. The page arguments are ints, so I need to confirm post accepts non-string values the way the key/value varargs are used. If MyApplication.id is empty because nobody is logged in, these calls will post an empty uid. The recycle screen says recycling and the record need login, so the callers should check login before calling.

For tests, I'd check that each method posts to the right URL with exactly the expected keys. That means uid on every call except the filter search, gamename for the filter, type and page for the deal record, and gid for both sub-account lookups. I'd also check that sample server responses parse into each bean, especially the recycle sub-account response into DealsellXiaohao.